Screens that open the update-check dialog cannot change its title text colour or its background colour. They are stuck with the theme's colours even when these clash with the screen's own palette. Callers need a way to set both colours, and the choice must still hold each time the dialog is shown.

Right now CheckUpdateDialog's show() calls super.show() and refreshViews(), and the dialog gives callers no way to recolour anything. The title view and the background view, titleText and dialogBackground, are nullable. A caller may set a colour before those views exist, so setting the colour on the view directly would lose it. A refresh on show could also undo it. So I'll keep each colour in a nullable field. Each setter stores the colour, applies it at once if the view is there, and returns the dialog so calls can be chained. show() then applies whatever colours are stored, after refreshViews(), so the caller's colour wins over the theme.

setDailogBackGroundColor is misspelled. Callers probably need that exact name to match a colour-setting interface, so I'll keep it as is. A null field means the theme colour stays. Call sites still need to be wired up.

A test should set both colours before the first show and check that the views carry those colours after show. It should also set them while the dialog is showing and after a dismiss, then check the colours survive the next show.